The image pager adapter holds redundant casts: it casts the page object to ImageView for an identity check, and it casts the container to ViewPager before adding a page. These casts add nothing and tie the adapter to ViewPager needlessly. The adapter should do the same thing without them.

In isViewFromObject the adapter compares view to the object after casting the object to ImageView. Reference equality does not need that cast. If the object were ever anything else, the cast would throw instead of returning false. In instantiateItem the container is cast to ViewPager before addView. But addView is already declared on ViewGroup, which is the parameter type, so that cast is redundant too. Once it goes, the ViewPager import has no use in the lines I can see, so I'll drop it as well.

The simplest fix is to compare view and object directly and to call addView on the container as it is passed in. Behaviour stays the same: the same ImageView is built, it is inserted at index 0, and it is returned. A test should check that isViewFromObject is true for the page returned by instantiateItem and false for some other view. It should also check that the container holds the new ImageView afterwards.